The cloneTo method of WebViewShareCxt casts each field to its own declared type before passing it to cloneField. Those casts are redundant and clutter the generated copy logic, and they draw compiler/IDE warnings. The copy code should read cleanly with the same copying behaviour.

In cloneTo, each field (shareUrl, logo, title, content, type, parameterId) is null-checked and then passed to cloneField with an explicit cast: (String) for the text fields, (Integer) for type, (Long) for parameterId. Since the fields are probably already declared with exactly those types, the casts change nothing. They do not affect overload resolution or runtime behaviour, and they only add noise and "redundant cast" warnings.

I'm keeping the null-guard ternaries as they are and only removing the casts. Before that, I need to confirm each field's declared type really matches its cast. If one were declared as Object or a supertype, dropping the cast could select a different cloneField overload. That makes cloneField's overload set in APIModelBase worth a look too. A test should clone a populated instance and an all-null instance, then check that every field on the copy equals the source and that null fields stay null.